Import aliases across several activities hide the real names of the classes in use. In the product screen, `LayoutAnimations` is imported as `ViewUtils`, `TextViewExtensionsKt` as `TextViewUtils`, and `ProductDetails2` as `ProductDetails`. Elsewhere, `EasyPermissions` appears as `PermissionHelper` and `ViewBindings` as `ViewFinder`. A reader who searches for a symbol, or jumps from a call site to its definition, meets a name that exists nowhere in the project. That makes the code harder to follow and review. Drop these aliases and refer to each class by its declared name. Behavior stays exactly the same.

ProductActivity imports three things under other names. `LayoutAnimations` is used as `ViewUtils` for `setVisible`, `animateSocialProof` and `applyInsetsPaddingDefault`. `TextViewExtensionsKt` is used as `TextViewUtils` for `setTextOrHide`, `setFormattedText`, `setTextSafe`, `setStrikeThrough` and `highlightText`. `ProductDetails2` is used as `ProductDetails`, which appears as the parameter type of `renderDetails`. The aliases pass themselves off as generic utility classes or as an older type name. Someone reading `ViewUtils.animateSocialProof` would reasonably look for a `ViewUtils` class and not find one. No other class is involved; the problem is only the name each type carries in this file.

The fix is mechanical. I delete the `as` clause from each import and replace every use of the alias with the real name. Since an alias is only a local rename, the calls resolve to exactly the same members and the compiled behavior does not change. I considered two alternatives. Renaming the target classes so their real names match the aliases would spread into unrelated code and would say nothing true about `LayoutAnimations`. Replacing the static-style `TextViewExtensionsKt.setTextOrHide(view, …)` calls with extension-call syntax would also change more than this cleanup is meant to cover. Keeping the explicit receiver style avoids any question of overload resolution.

The main risk is missing an occurrence. If any `ViewUtils`, `TextViewUtils` or bare `ProductDetails` reference survives, it either fails to compile or, worse, silently binds to some other class that really has that name. Because of that, I need to check whether an unaliased `ProductDetails` type exists in the project that the bare name could now pick up. After the edit I search the file for each old alias. `ViewUtils` shows up in the status-bar and inset code, `renderDetails`, the image pagination block and the main state render, so I have to cover each of those places.

SearchActivity follows the same pattern. `EasyPermissions` is aliased to `PermissionHelper` and `ViewBindings` to `ViewFinder`. The alias appears in the class header as the supertype `PermissionHelper.PermissionCallbacks`, in the `onRequestPermissionsResult` forwarding call, and in the `requireView` helper. A comment there also mentions `PermissionHelper`, so I update the wording to match and stop it pointing at a name that no longer exists. Other activities probably have similar aliases, and I will clean them up the same way rather than leave the codebase half converted.

Some lines get longer; the `setTextOrHide` call for the preorder shipping text, for example, now runs past its previous width. If the lint configuration enforces a maximum line length, I may need to rewrap those calls. I will run the formatter and check rather than assume.

No new behavior needs a test. A successful compile is the main evidence that every reference resolves, and the existing UI or unit tests around product rendering and permission handling should pass unchanged. If a test exercises `renderDetails` or the permission-result path, it should keep asserting the same visibility and text outcomes, which confirms the rename did not redirect any call.